The display-size and system-bar-inset helpers currently live in the general AndroidUtils class, while the dialogs that need them also reach into other places for insets handling. These window-measurement helpers should have a single shared home used by the bottom-sheet and positioned dialogs, so AndroidUtils no longer carries view and insets concerns and the dialogs draw on one source.

Today AndroidUtils exposes getDisplaySize, which returns the width and height in pixels from the activity's resources' displayMetrics, and getSystemInsets, which reads the root window insets of the decor view and returns the system bars' top and bottom. It returns null when the window has no insets yet. BottomSheetHostDialog uses both to cap its height at the display height minus the top inset, with Pair(0, 0) as the fallback for null. I am moving these helpers rather than leaving delegating wrappers behind, because thin forwarding copies in AndroidUtils would only keep two entry points alive. Callers switch to DeeplinkHandler, which is an unclear name for window helpers, but it is where the dialogs' other insets calls are going too.

Once the helpers are gone, AndroidUtils no longer needs its ViewCompat and WindowInsetsCompat imports. I still need to search the project for any other callers of the two functions. The moved code has to keep the null result for a window without insets, so the bottom sheet's fallback still applies. A test should check that the bottom sheet's maximum height stays display height minus top inset, and that it falls back to zero insets before they exist.